The factory classes now use different field names, so `LocationStatePollerFactory` no longer compiles. `ProviderFactory` exposes its two inner providers under new names, and `AppComponentFactory` exposes its application provider under a new name. The poller factory's `get` needs to use these names so the build works again and the poller is still wired the same way.

In `get`, the poller factory builds a `ProviderChecker` by hand. It takes the `Application` from `ProviderFactory.applicationProvider` and the `NetworkStatusSource` from `networkStatusProvider`. It also calls `get` on `AppComponentFactory.applicationProvider`, apparently for side effect only, since the result is discarded. Those fields have been renamed: `ProviderFactory` now holds `primary` and `secondary`, and `AppComponentFactory` holds `appSupplier`. The old accesses therefore no longer resolve. The least risky fix is to point each access at its new name and change nothing else. That keeps the order in which things are constructed, keeps the casts, and keeps the discarded call. I could instead ask the `ProviderFactory` for a checker directly, but the existing comment says on purpose that the checker is assembled from the factory's providers and not fetched from it, so I leave that alone.

The main risk is mapping `primary` and `secondary` the wrong way round. I still need to check `ProviderFactory` to confirm that `primary` is the application and `secondary` is the network status. Any other code that reads these fields probably needs the same update. A test should build the poller through this factory and check that the `ProviderChecker` gets the expected application and network source.